The paged list screens, including the receivables list for a type id, talk to the pull-to-refresh layout through a local wrapper. That wrapper has terse one-letter method names like a(), b(), d() and g() and its own listener and handle types. Reading the code, nobody can tell which call ends a refresh, which ends a load-more, and which marks "no more data". The code is hard to maintain and easy to get wrong. The wanted outcome is that these screens use the SmartRefresh library's own RefreshLayout, listener types and named methods directly, and behave exactly as they do now.

Today the receivables fragment imports RefreshLayoutHandle, OnRefreshListener and OnLoadMoreListener from the unnamed package. It wires the layout with two calls both named a(), one taking the refresh listener and one the load-more listener. It then ends states with g(), b() and d(). From context, g() runs at the start of the refresh branch and alongside b() in the error path, so it probably means "finish refresh". b() runs after every page, so it is "finish load-more". d() runs only when the page size is 0, so it is "finish load-more with no more data". The overloaded a() and the letters hide all of that, and the same pattern repeats in the inquiry, purchase order and customer search screens.

I will switch each screen to the library's RefreshLayout interface and its listener packages. The names then say what they do: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I prefer this to adding comments or renaming wrapper methods locally. Every screen then shares one documented API, and the wrapper's listener signatures, which take RefreshLayoutHandle, go away. The callbacks must change their parameter type to RefreshLayout at the same time, or the anonymous classes will no longer override anything.

The mapping must keep behaviour exactly. The null checks on swipeLayout stay, because the binding nulls views on unbind and a late response must not touch them. The error path still finishes both refresh and load-more. The no-more-data call still fires only when size == 0. Whether the swipeLayout field's declared type or the layout XML also needs updating still needs a look, as do screens not covered here. A test should confirm the following on the receivables screen: a pull ends the refresh indicator, an empty page shows the no-more-data footer, and a failed load-more keeps the rows already shown.